When muting needs the notification policy access settings screen and the device lacks it, or when a SecurityException occurs, nothing happens and the user gets no feedback. The user should see a brief error notice so they know the mute failed.

In ButtonsFragment, the mute path builds an intent for ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and launches it with startActivityForResult using MUTE_REQUEST_CODE. Two failures are swallowed. One is an ActivityNotFoundException when the device has no such settings screen. The other is a SecurityException caught by the outer try. Both catch blocks are empty, and the comment openly says the failure is ignored silently. The user taps the button and nothing visible happens.

The smallest fix is a short Toast in each catch, built with getContext() and Toast.LENGTH_SHORT. A dialog or a retry flow would be too heavy for this. The message is just "Error...". That is vague, but it keeps both cases the same. I also need to reword the comment so it no longer says the failure is silent, and check that Toast is imported. getContext() can probably be null if the fragment is detached, so that needs a look. A test should force each exception and check that a toast appears and that no mute is applied.